The SNS VIP initializer implements `unnamed.SnsInitializer`, an unclear interface rather than the androidx App Startup one. The other SNS initializers are being moved over too. It should be a real `androidx.startup.Initializer`, so App Startup can run it like the rest with the same contract.

Today `SnsVipInitializer` implements `unnamed.SnsInitializer`. Its `create(context)` delegates to `registerVipServices`, which requires the SNS locator and registers the VIP services. `dependencies()` returns an empty list. That is acceptable because, as the existing comment says, the lazy factory puts off the lookups of the data component and logger until first use. So ordering does not need to be expressed through dependencies, and I keep it empty.

The fix is to import `androidx.startup.Initializer` and retype both the supertype and the `dependencies()` signature. I do not add a local adapter interface. androidx's `Initializer` is generic, and most of the sibling initializers declare `Initializer<Unit>` with `Class<out Initializer<*>>`. Smaato declares `Initializer<VendorSdkProperties>`. So the type argument here still needs a look; it is probably `Unit`, matching what `registerVipServices` returns. The manifest or InitializationProvider wiring for this class also probably needs checking. A test should pin down two things: `create` registers the VIP navigator extensions with the locator, and `dependencies()` stays empty.